When a PDF download fails, the partly written cache file stays on disk. Every later open finds it, loads it, and reports it as damaged, with no new download. A failed download should leave nothing behind, so the next open downloads the file again.

The screen builds filePDF from pathFile plus the URL's file name. If that file exists, it calls loadPdf and never downloads again. On failure, the download callback hides the loading dialog and shows a non-cancelable ConfirmDialog that finishes the screen, but the partial file stays. The exists() check treats it as a cached copy, so the user is stuck on "damaged" until the cache is cleared. Deleting filePDF in that failure branch, before the dialog shows, fixes this with the least change. A validity check before loadPdf would be a bigger change, so I skip it.

This only covers failures that reach the callback. If the app is killed mid-download, a truncated file still exists and loadPdf still reports it as damaged, so the comment above the exists() check needs rewording to say that. I should probably confirm the downloader has closed its stream before the failure callback runs, or the delete may not succeed. A test should simulate a failed download and check that filePDF no longer exists, and that the next open downloads again.